The blog detail screen no longer builds. It still uses old package paths and old method names for the shared helpers (StringUtils, CommonUtils, AppPreferences), for the service singletons (ServiceCaller, TribeService, CommentWebService), and for the popup and dialog widgets (TitlePopup, BottomDialog). The video thumbnail is loaded through an unclear call chain instead of the image library the project actually uses. The screen should compile against the project's current APIs and behave as before: read marking, follow and unfollow, joining a tribe, praise, comments, report, delete, the more menu and video playback. Right now the app cannot be built at all.

This activity drives the whole blog detail flow. It records a read once, toggles follow state through a UserSocial lookup, joins a tribe, praises and un-praises, loads comments page by page with a cursor, posts comments, reports, deletes and fetches tribe and blog details. Every one of these paths calls a helper or a service method. The names it uses no longer exist in the current helper classes: StringUtils is imported from base.app.util, CommonUtils from com.tellatia.common, and it calls AppPreferences.readToken and getCurrentUser. Until all of these resolve, the file cannot compile.

The sibling screens in this same refactor point to where the real APIs live. The video variant of blog detail imports app.util.StringUtils and com.tellatia.util.CommonUtils, and it posts comments through addComment. The live web screen builds its TitlePopup with setItemOnClickListener and addAction. Other screens read the signed-in user with AppPreferences.getUser. I'm aligning this file to those same names: markRead, createSocialKindZero, deleteSocial2, saveTribeMember, getTribe, deleteTribeBlog, getTribeBlog, deletePraise2, addPraise2, cursorComments, addComment and addReport2 on the services, and getUserSocial, hasUserRole, sendImMessage and parseLiveToken on CommonUtils. For BottomDialog, the listener becomes setDialogShowListener, and the override becomes onDialogShow.

I could instead add the old names back as thin aliases in the helper classes, and this file would compile untouched. I'm not doing that. Other screens already use the current names, and aliases would leave two names for every operation. Fixing the one caller is smaller and keeps the APIs single.

The thumbnail line is an unclear chain of single-letter calls on the poster URL. The video variant loads its cover with Glide using with, load and into, so I'll use the same call here. It stays inside the existing video setup, right after startVideo.

Some renames need care beyond the name itself. recordAction becomes sendImMessage, and that name suggests it might do more than record behaviour. The comment above each call says it records the action, so I still need to confirm sendImMessage takes the same user, type and id arguments and does the intended work for types 4 and 5. The same goes for argument order and count in addReport2 (seven arguments, 2000 as the type code) and addPraise2 (callback, user, blog). deleteSocial2 sits behind an Integer callback, so its result type needs checking as well. The override inside BottomDialog.DialogShowListener must match the interface method exactly. If it doesn't, the override annotation fails the build, which is better than the delayed focus runnable silently never firing. The readRecorded guard, the follow check on getState() == 0, and the owner check and role-2 check for extra menu items all stay as they are.

The first test is a clean build. Beyond that, a manual or instrumented pass should confirm a few things. A read is marked only once per view. Follow toggles to unfollow and back. Praise increments the count and reverses it. Comments page through the cursor and a new comment appears locally. The owner sees the extra menu entry, and a role-2 user sees the moderation entry. The video poster appears as the thumbnail before playback starts.